Many instrumented tests seed the device table the same way: each builds a TableDataDevice with a long positional constructor, fills in the same fixed fields (type "Admin", OEM name and several zeros) and asserts the insert worked. This copy sits in every test class and breaks together whenever the row format changes. Tests should seed devices through one shared helper.

In this test class, addDevice builds a TableDataDevice from the name and address plus fixed values: port 9000, "admin"/"1234", 16 channels, an empty MAC, push 0, favourite 0, the trailing empty strings and zeros, and app.getOemName(). It then asserts that TableDataDevice.insertDevice on DbQuery's database returns true. The other device, widget, backup and push tests repeat this construction and differ only in name, address, port, credentials, channel count, MAC, push flag and favourite. I plan to add a shared addDevice to DvrTestSupport that takes the app plus those varying values and fills in the rest itself. It will probably also keep the insert assertion, so seeding fails loudly as it does now.

This class already imports DvrTestSupport, but in a stray spot after org.json. I'll move that import into the sorted com.tordetec block. I'm leaving the TableDataDevice and DbQuery imports here because stored() and the other queries probably still use them. The helper has to keep the parameter order (name, addr, port, user, password, channels, mac, push, fav) the same everywhere. Stored rows should not change, so the existing tests that check stored devices will pin that down.